When the VPN is off, the splash flow should preload every ad slot, including the banner ad view, before it hands off to OpenActivity. After login it should also set up the VPN notification channel. The tests check neither of these today, so a regression in either one would pass unnoticed. The test harness should also keep following started activities even after an activity finishes.

SplashScreenTest already confirms that the interstitials and the native banner are non-null once OpenActivity starts. It says nothing about SplashScreen.adView, and nothing about whether a notification channel exists after the VPN login path stores the host and carrier. I want the preload test to assert adView as well. The login test should ask NotificationManager, through getSystemService, for a channel with id "airvpn". The production code probably needs matching work so that adView gets loaded and the channel gets created during the splash, but that still needs a look.

In AppRun's lookup of the next started activity, the current code gives up and returns null as soon as an activity is finishing. It also prints a "finished:" line when it does. Splash screens usually finish themselves right after they start the next activity, so this early exit can hide the very intent the test is waiting for. I'll remove that check so the search keeps walking and returns null only when nothing was started. The tests should pin down that nextStarted still finds OpenActivity, that adView is non-null, and that the channel exists on API levels that support channels.